The layout code asks the engine for the game bitmap's width and height with a boolean meaning "use the default resolution". The engine now picks which bitmap size to report by a type value, so the layout needs updating to keep sizing the game screen correctly.

At present DefaultLayout computes gso_width and gso_height by passing a boolean to EmuEngine.getBitmapWidth and getBitmapHeight. It passes true when LAYOUT_EDITMODE is on or keepRes (from LAYOUT_KEEP_DEFRES) is set, and false otherwise. The nested ternary only works out to "editmode or keepRes". The engine's getters now take a bitmap type rather than a flag. The new EmuView, for example, already asks for EMU_BITMAP_TYPE_MAX to size its texture buffer, so this boolean call no longer expresses what it means.

I am mapping true to EMU_BITMAP_TYPE_DEF and false to EMU_BITMAP_TYPE_CUR, which keeps the existing behaviour. In edit mode, or when keeping the default resolution, the layout sizes against the default bitmap; otherwise it uses the current one. I am also reducing the condition to a plain OR. MAX is not right here, because the layout must fit the visible area and not the buffer stride. A test should check that the aspect calculation gets the default size with either flag set and the current size with neither. Other callers of these getters probably need the same conversion.